The rollback call in the checkout payment web view model force-casts the API provider's network source to the checkout-specific network source type. That cast is unnecessary and brittle, and it fails at runtime if a different network source is supplied. Rollback should work with whatever network source the provider gives.

Today, when the payment web flow rolls back an order, CheckoutPaymentWebViewModel builds a RollbackOrderSuspend from apiProvider.networkSource downcast with "as CheckoutNetworkSource", then invokes it inside resourceApiCall under execute(true). The unchecked cast ties the view model to one concrete source type. If the provider ever hands back another implementation, such as a fake in tests or a different source, this throws a ClassCastException instead of running the rollback. RollbackOrderSuspend probably already accepts the general network source type, so the cast adds nothing.

I'll pass the network source straight through and drop the now-unused CheckoutNetworkSource import. I'd rather not keep a safe cast with a fallback, since that would hide a misconfiguration behind a silent null path. I should confirm that RollbackOrderSuspend's constructor parameter really takes the base type so this compiles. A test should check that rollback runs with the orderId from args when given a non-checkout network source.